The listener service that watches notifications registers its receiver for the update-watch-notifications action as exported, so any other app can broadcast that action and make it refresh. Only the library sends it. It should accept the action from this app alone.

In onCreate, the service builds an UpdateWatchNotificationsReceiver and an IntentFilter for ACTION_UPDATE_WATCH_NOTIFICATIONS. It then calls ContextCompat.registerReceiver with Context.RECEIVER_EXPORTED, and the comment next to it says so. Nothing outside the library is meant to send this action, so exporting it has no purpose. I will pass Context.RECEIVER_NOT_EXPORTED and rewrite the comment to say why. I am keeping ContextCompat.registerReceiver rather than switching to a plain registerReceiver, because the compat helper probably handles older API levels for this flag. The pairing with the unregister call in onDestroy does not change.

The same applies elsewhere. GTSClock registers its custom ACTION_UPDATE_TIME_CORRECT_INFO and ACTION_TIMEZONE_CHANGED_WHILE_CONNECTED receivers with a bare literal 2, which is unclear at a glance. Those two should also use the not-exported constant. The system Intent.ACTION_TIMEZONE_CHANGED registration keeps its current value, since that broadcast comes from outside the app.

A test should check two things. A broadcast of the action sent from inside the app still reaches the receiver and triggers the notification update. The same broadcast sent from another package is not delivered.